The update checker still depends on project-specific wrappers for three things: the event bus it posts update-state notifications on, the helper that compares the installed version with the one offered, and the repository-and-subscriber pair that fetches the update XML. The rest of the app is moving to the standard EventBus and RxJava libraries. This class should use those same libraries, so that update-state events reach the same subscribers as everything else. Its behaviour has to stay the same: the dialog appears, the state flags are set, and events fire.

Right now UpdateChecker posts UpdateStateEvent through AppEventBus in three places. It posts state 1 when VersionUtils.getUpdate reports a newer version, state 1 again in the 109 case, where a newer version is already known, and state 0 when the update starts. It fetches the XML through DataRepository.loadMultiscreenUpdate with a ResultSubscriber. Other code, such as AppManager, is switching from Observable2, IoScheduler and MainThreadScheduler to rx.Observable, Schedulers and AndroidSchedulers. If this class keeps using the older bus, its events probably won't reach listeners registered on de.greenrobot EventBus.

The change itself is mostly a set of substitutions. I post with EventBus.getDefault() and import de.greenrobot.event.EventBus. I call AppVersionUtils.getUpdate, which returns true only when the parsed version code is strictly greater than the installed versionCode. It returns false on a NumberFormatException or when PackageInfo is missing, so a malformed XML version or a lookup failure counts as "no update". It is worth checking that VersionUtils treated those cases the same way. For the fetch I call ApiClient.getInstance().loadMultiscreenUpdate with a plain rx.Subscriber. ApiClient does the HTTP and parsing on Schedulers.io(), delivers the result on the main thread, and maps through UpdateChecker::parseUpdateAppInfo. That means the parser has to exist as an accessible static method here, and I need to confirm it does.

One point needs care. A plain Subscriber has no default error handling the way ResultSubscriber may have had, so onError must still send the loading-failed message (107) and onNext must still send 106. That keeps the handler's switch working unchanged. A test should cover three things: a higher version code makes the handler show the dialog and post UpdateStateEvent(1) on EventBus; an equal or unparsable code does not; and a failed fetch reaches the 107 path.